The Android host activity and its Robolectric tests talk to Flutter through types and accessors with unclear names: the activity's base class, the channel type, the call object with fields `a` and `b`, the result's `b(...)`, and the messenger reached through `I().k().k()`. Nobody can tell from reading it what a call's method or arguments are, or how the channels are wired. The activity and the tests should use Flutter's public embedding API under its documented names, with no change to channel names or to what either channel answers.

Today `MainActivity` extends a base class named `f_2`. In `onCreate` it registers two channels, "app.channel.shared.data.select" and "app.channel.shared.data", by building `k_2` objects on `I().k().k()` and passing handlers to `e(...)`. The handlers take a `j_2` call and a `k_2.d_2` result. They branch on `call.a` and answer with `result.b(...)`. The tests follow the same pattern: `dart(activity)` returns an `n5.Messenger` obtained through `I().k().k()`, and `invoked` reads `call.a` and `call.b` to build its "method:argument" strings. The behaviour may be right, but none of these names say what they are, so every reader has to work out the mapping again.

The mapping can be read from how the values are used. `a` is compared to method names such as "readyForReceivingFiles", so it is the method. `b` holds the payload, which is sometimes `byte[]`, so it is the arguments. `b(true)` returns an answer, so it is success. The `I().k().k()` chain ends at the messenger the channels are built on, so it is the flutter engine, then its Dart executor, then the binary messenger. I am renaming these to `FlutterActivity`, `MethodChannel`, `setMethodCallHandler`, `MethodCall.method` and `arguments`, `MethodChannel.Result.success`, and `getFlutterEngine().getDartExecutor().getBinaryMessenger()`. I am not adding a wrapper or helper around the unclear names. That would keep two vocabularies alive, and the goal is for the code to read like any other Flutter host.

In this test file the work is mechanical. I swap the imports to `BinaryMessenger` and `MethodCall` and make `dart(...)` return a `BinaryMessenger` through the public chain. In `invoked` I read `call.method` and `call.arguments`, keeping the rule that a `byte[]` argument is printed as UTF-8 text. In the three tests that hold a local `dart` I change its declared type. The `Start` runner reads the same fields and needs the same treatment, and so do the rest of the activity's handlers, including `handleDataChannelCall` and its answers.

One edge still needs a look. The tests call `invoked(SELECT)` and `send(DATA, method, args)` on the messenger. Those are not part of Flutter's `BinaryMessenger` interface, so probably a test-side double on the Robolectric classpath provides them. Whatever `BinaryMessenger` resolves to in tests has to keep those two methods, or these helpers will not compile. I also need to confirm that `getFlutterEngine()` is non-null by the time `onCreate` registers the channels, since the new code dereferences it there.

No assertion should change, and that is the check. The "method:argument" strings from `invoked` must come out as before. The TSEF round trip must still work, encrypting and decrypting the text, and bytes without the TSEF header must still be refused. The terminal-key response must still change with the challenge, and the timestamp must still be read back from its response. If those all pass unchanged, the renaming has kept behaviour intact.